Cancelling a buy or sell order from the app does not do what users expect. Both cancel helpers currently build the contract call from an amount and a price. The contract's cancelBuyOrder and cancelSellOrder functions identify the order to remove by its order id and the index block it lives in. As a result, the transaction either targets the wrong order or fails on chain. Cancelling should send the values the contract needs so that the user's intended order is actually withdrawn.

Today both cancelBuyOrder and cancelSellOrder in UnitConstants take walletAddress, two BigIntegers named amount and price, the private key, the contract address and a Handler. Inside the executor task each fetches the nonce and wraps amount and price as two Uint256 values, in that order. It then encodes a Function named "cancelBuyOrder" or "cancelSellOrder" with no outputs and signs it with Credentials built from the key. The contract's cancel functions identify an order by its order id and index block, not by amount and price. So the two uint256 slots carry meaningless values, and the intent in the inline comment is wrong too.

The encoded ABI is still two uint256 arguments, so the function signature and selector stay the same. What needs to change is what the two slots mean. I'll rename the parameters to orderId and indexBlock, feed them into the Uint256 list in that order, and update the comment in cancelBuyOrder to match. Renaming alone isn't enough here. Both signatures stay (String, BigInteger, BigInteger, String, String, Handler), so the compiler won't flag stale call sites. Every caller still probably passes amount and price, and each one needs a look so it supplies the order's id and index block, likely from the order data the UI already loads. Adding an overload or a separate method would keep the broken path callable, so replacing the meaning in place is cleaner.

A test should check the encoding. For known orderId and indexBlock values, FunctionEncoder.encode should produce the "cancelBuyOrder" or "cancelSellOrder" selector followed by orderId and then indexBlock as 32-byte words, in that order.